Callers such as the live room home page catch a ServiceException from LibAppApplication.getRestAPIService() and then ask it for the gift map, the room's gift config, the gift config and the star info. The application has no such accessor today, so that code cannot be used. The application needs to hand out a working data service so that room screens can reload their gift tables and star info.

Today LibAppApplication holds flags such as mDanmuFlag and mCpuLevel, but it has no way to reach the older data service. The data binder, DataManagerBinder, is package-private, its constructor is too, and it only handles directRequestDataByAsyn. A room screen that wants the gift tables has to bind to the service and wait for onServiceConnected. Callers elsewhere already expect one entry point that can throw ServiceException. The service runs in this same process, and the binder keeps no reference to the service it is given. So I can build a DataManagerBinder(null) directly instead of doing an asynchronous bind. That also means no connection to wait for or lose.

I will make it lazy and synchronized, so concurrent first calls share a single instance. For this, DataManagerBinder and its constructor have to become public. It also needs the four text getters, which read from OldServiceProxy. The Stub and the proxy need matching transaction codes, with the room id written only for getRoomGiftConfig. ServiceException has to exist for callers to catch, even though nothing here throws it now. A test should check that repeated calls return the same binder, and that getRoomGiftConfig passes the room id through both the proxy and onTransact.